The shared design-system composables, like the section header, the icon, the label button and the tag, name their parameters differently at every call site. The label button takes `title`/`labelButtonBackgroundColor` in one place and `labelColor`/`labelBackground` in another. Callers need one consistent set of parameter names for each component, so that the components are predictable and call sites read the same everywhere.

In the other-services row, `SectionTopBar` is called with `titleString` and `WelnovikIcon` with `src`. `LabelButton` gets `title`, `labelButtonBackgroundColor`, `labelButtonContentColor`, `iconRes` and `iconColorTint`. The fund footer passes the same button `title`, `labelColor`, `labelBackground`, `iconRes` and `iconColor`. So the same concept has different names at each call site. I am settling on one vocabulary across the design-system components and updating every caller. Here that means `title`, `icon`, `buttonText`, `backgroundColor`, `textColor`, `iconId` and `iconTintColor`. Elsewhere it also means `containerModifier` on the icon, `textColor`/`backgroundColor` on `Tag`, and `item`/`onMoreDetailsClick` for row items.

I keep values unchanged: white background, `Gray4` text and tint, the mini left-arrow drawable, and `ContentScale.FillWidth` at 52dp. This is purely a rename. The main risk is mismatching colour roles during renaming, for example swapping background and text colour. I also need to check every other caller compiles against the new names. The existing screens should render identically, so any screenshot or UI tests should still pass unchanged.